The ActivityCounter interface describes started and pending counts exposed through an opaque `u` type. Its callers actually need window insets and keyboard state: the status bar height, the bottom inset, and keyboard height and visibility. Those screens currently call mismatched, unclear accessors. The interface should expose that inset and keyboard state with readable names and observable flows, so every screen reads the same source.

Right now ActivityCounter declares setStartedCount/startedCount, setPendingCount/pendingCount, totalCount, activeState and isActive. Three of these are typed with `u`, imported from a package with an unclear name. The implementation, InsetsRepositoryImpl, is really an insets and keyboard store that already keeps keyboardHeight and keyboardVisible as MutableStateFlows. Its callers use inconsistent names: c(), f(), b() and d() in MessagesFragment, observeActive()/getCount() in ForgotPasswordFragment, and statusBarHeight() in SignupFragment and LoginFragment. I'm replacing the contract with topInset and bottomInset, each a var paired with a StateFlow. I'm also adding keyboard height and visibility getters and flows, plus setPendingHeight/getPendingHeightFlow. Using kotlinx StateFlow makes asLiveData() and collect work directly.

The implementation's bottomInset setter must also push the value into the keyboard height. Every consumer has to move to the new names: MessagesFragment, the password fragments, LoginFragment, CallFragment, and SignupFragment, which injects ActivityCounter in place of InsetsProvider. A test should pin down that setting bottomInset updates both bottomInsetFlow and getKeyboardHeight(), and that topInset and topInsetFlow stay in sync.